Choosing "Edit" on a horse in the horses list does not open a working edit screen: it should come up filled in with that horse's name, gender and RFID. After saving, the list should reload so the edited horse shows its new details.

The edit choice in the long-press dialog starts AddHorseActivity.class. That activity is now an @EActivity, so its layout, @ViewById fields and @Extra fields are only set up in the generated AddHorseActivity_. Starting the plain class probably leaves the views null, so showHorseToEdit fails. Pointing the Intent at AddHorseActivity_ fixes that, and the now unused import of AddHorseActivity goes. The extras "edit" and "horseToEdit" keep their names, because the @Extra fields are named the same.

The result also reaches the wrong place. When the fragment calls startActivityForResult itself, FragmentActivity changes the request code and sends the result back to the fragment. HorsesActivity's @OnActivityResult(1), which calls refresh, then never fires. Calling getActivity().startActivityForResult(i, 1) sends it to the activity with code 1. I'll also pass the delete argument as new Object[]{horseId}, the same way AddHorseActivity calls Data.post.

A test should check that saving an edit finishes with RESULT_OK and that the list reloads.